The fourth paid reward ad source never takes part properly in the reward-ad selection. When the helper gathers the reward eCPMs of each source, the fourth one is looked up under the wrong key, so its eCPM is probably missing or wrong. When it has the best bid, the show step does not recognise it and falls back to the default reward manager. Reward ads should be compared and shown the same way for all four sources, so that the best-paying ready ad is the one shown.

In three places the helper treats FourPaRewardAdMaxManager differently from its siblings. Two of them build the per-source eCPM summary. PaRewardAdMaxManager is keyed by getSimpleClassName, MaxRewardAdManager by getPlacementInfo, and TwoPaRewardAdMaxManager by getClassName. The fourth manager is keyed by getEcpm. The third place is the show dispatch. Each branch compares a manager's identifier with finalMAdEcpmInfo.getObjName(), and for the fourth manager it again compares getEcpm.

The name getEcpm suggests a price, not an identifier. If so, AdHelper.getRewardNetworkEcpm is asked about a key that nothing was probably recorded under, and the equality check against getObjName() probably never matches. Then the dispatch falls through to the final else and calls MaxRewardAdManager.showRewardAd, even when the fourth source was chosen. The summary value for the fourth source is wrong in both places where it is built.

The fourth manager is structurally a twin of TwoPaRewardAdMaxManager, with the same showWithSceneId entry point. So I key it by getClassName as well, in all three places, so that the lookups and the dispatch agree. I need to confirm that the eCPM info the fourth manager records uses its class name as the object name. Otherwise the dispatch would still miss, and I would have to change the recording side instead. Keeping the three places in step matters most: fixing only the lookup would make the comparison right but still route the show to the wrong manager.

getClassName() is the receiver of .equals, so it must never return null. A null there would throw instead of falling through to the default branch. The fourth manager's class name must also differ from the other managers' identifiers, or an earlier else-if could capture it first. getEcpm may still be used elsewhere, and I should check its callers. A test should do three things. It should give the fourth source the highest recorded reward eCPM and check that the summary reports that value. It should check that showWithSceneId on FourPaRewardAdMaxManager runs rather than MaxRewardAdManager.showRewardAd. And it should check that an objName matching no manager still takes the default MaxRewardAdManager path.